Several test classes each repeat the same steps to turn the app into an upgraded user before a test runs. The copies have already drifted, with one leaving out the final main-looper run. I want one shared way to get an upgraded user, used the same way everywhere.

When the requested tab in `TabTestSupport` is not in the free set (`ac.con[page] != fragmentClass`), the code makes the app upgraded inline. It grants `b1.PRODUCT_ID` through `PlayStoreStandIn`, runs a new `b1`'s `startPurchase()` on a throwaway `Activity`, and idles the main looper. `DriveBackupTest` repeats the grant and purchase but never idles the looper. That is the kind of drift I want to stop. So I put the sequence in `TestSupport.upgrade(Activity)`, next to the other shared helpers such as `addEntry`, `entryCount` and the new `layout`. Each caller passes in whatever activity it already has.

Here I keep building the plain `Activity` with Robolectric and hand it to the helper, so the tab activity still starts only after the app is upgraded. With the inline code gone, the `PlayStoreStandIn` and `b1` imports are no longer used. I should check whether `Looper` and `shadowOf` are still needed elsewhere in the file. The existing tab tests should keep opening upgrade-only pages with the right fragment. `DriveBackupTest` should still see `"InApp"` under `PreferenceKeys.UPGRADED`, now with the looper idled as well.